FragmentContainerBinding overrides its binding lifecycle methods under single-letter names (m, p, v, G, N, J). Its class comment and inline comment refer to them the same way. Anyone reading or debugging the payment UI bindings can't tell what each method does without tracing through the base class. The methods and comments should carry descriptive names that match the binding role each one plays, with behaviour unchanged.

The current code is small. m() resets dirtyFlags to 0 without touching any view. p() reports false when dirtyFlags is 0. v() sets dirtyFlags to 1 and then calls J(). G() always returns false, and N() always returns true. Those roles correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so those are the names I'll use. PaymentMethodItemBinding is being renamed the same way. Since these are overrides, the declarations in FragmentContainerBindingBase (and probably further up the hierarchy) have to be renamed together, or @Override stops compiling. Every caller of J() and the others also needs a look.

I'm keeping the bodies exactly as they are, including the synchronized blocks and the 0/1 dirtyFlags convention. This is a naming pass, not a behaviour change. Both comments mention the old names and need updating too: the class comment's "G still declines every field" and the inline note about m() clearing the flag. A test should check three things. invalidateAll() makes hasPendingBindings() report true until executeBindings() runs. onFieldChange returns false for any field id. setVariable returns true.